Across the app, view lookups cast the result of findViewById to the target type by hand, for example (ImageView) or (RelativeLayout). With a generic findViewById these casts are redundant noise, and lint reports them. The wanted outcome is that the casts are gone everywhere and behaviour is unchanged.

In the getView of Lazyadapter_mycreation, the ViewHolder fields image, im2 and rop are filled with findViewById on the inflated convertView, each wrapped in an explicit cast. findViewById is generic, so the compiler infers the type from the field it is assigned to, and the casts add nothing. The same pattern shows up in activities, dialogs and other adapters. I am dropping the casts the same way in each of them, so the codebase is consistent and the lint warnings go away. I am not adding a view-binding layer, because that would be a much larger change.

If a declared field type does not match the real view, the failure is unchanged. It is still a ClassCastException at runtime, thrown at the same assignment where the explicit cast used to be. For local variables I keep the declared type, such as ImageView or TextView, so inference still has a target. The compile target probably already has the generic signature, since some lookups in the project have no casts today. A successful build, plus a quick check that the lists still render, covers this.